Deleting the checked files from the chat's file management screen does not remove them the right way. Each deletion should drop the message from the chat's stored session history for that target and channel, so the file list stays consistent with the chat itself.

Today DeleteSelectedFilesAction shows loading and, for each selected file, calls messageDao().deleteMessageWithFocus with the item's chatId, logId and messageType. Afterwards it posts a copy of the selection to mediaLiveData. The new file management screen works per chat target and channel type, as FileManagementActivity and MessageRepository.getFiles/getMedia show. Deleting by a bare chatId and messageType probably fits that model poorly. It likely skips whatever upkeep the recent-session side does when a message disappears.

I'll route the deletion through recentSessionDao().deleteMessage. I'll pass MessageUtils.getTargetId(it), it.channelType, it.msgId and it.logId, using the shared helper rather than picking sender or receiver by hand. The new import needs adding. I still need to check that getTargetId returns the other party for both sent and received messages, and the group id in groups. A test should delete a mixed selection of sent and received files and confirm each leaves the stored history and later pages.